On the discover tab, if the popularity list request fails after the main screen has already been closed, the failure should be dropped quietly. Today there is no check that a late failure reaching a destroyed screen doesn't crash or touch views that are gone. This should be covered.

The existing UpFragmentTest opens the main screen and checks the popularity rows against what the test server returns. Nothing covers a request that is still in flight when the screen goes away. When that request later fails, its error callback probably reaches a fragment whose views and activity are already gone. Sibling tests for the collection list get the same kind of check. The shared helper failAfterClose in ServerTest points the server at a silent socket, lets the refresh start, destroys the screen, closes the socket and then runs the looper while the failure arrives.

I need an ActivityController here instead of setupActivity, because I need a handle I can destroy. So I build MainActivity, click btn_discover to show the popularity list, and hand the controller to failAfterClose. The test passes as long as nothing throws while the failure is delivered to the closed screen. The fragment itself probably still needs a check that it ignores callbacks once it is detached. That check is what this test is meant to pin down.